The response stores in the data layer, including the time sale list store, hold their state in StateFlow fields and extend a base class named a_2. The screens and actions around them work with RxJava, so they cannot subscribe to these stores directly. I want each store to extend the flux library's Store and expose every tracked field as an RxJava BehaviorSubject that callers can subscribe to. What the stores track, and when they publish, should stay exactly as it is. The stores should then fit the rest of the codebase without adapter code at each call site.

The time sale store holds a TimeSaleListGetResponse in data, set in the constructor. It keeps five observable fields: timeSaleList, loadStatus, loadError, isEmpty and list. Each one is created with StateFlow.create(). The update method compares each incoming field with the stored one. For the object fields it skips nulls and uses equals, and only writes and calls emit when something really changed. isEmpty is always compared, so an incoming false clears a stored true. timeSaleList and list are deliberately independent, and a change to one never publishes on the other. The base class a_2 has an unclear name. The flux library's Store is probably the base the rest of the codebase expects.

What needs to change is how the stores publish, not what they hold. Subscribers elsewhere probably work with RxJava Observables, and StateFlow is not part of that world. I could wrap each StateFlow in an adapter, or add parallel Rx fields next to the existing ones. Both would double the surface and leave two sources of truth. Replacing the fields outright is cleaner. I pick BehaviorSubject over PublishSubject because the old fields probably kept their latest value. A BehaviorSubject replays the most recent item to a late subscriber, so a screen that subscribes after loading finished still gets the status. BehaviorSubject.create() takes no initial value, so nothing reaches subscribers until the first real change. That seems to match creating the fields empty today. Each emit becomes onNext with the same argument, and the guards around it stay untouched.

The edge cases carry over because the guards do not move. For timeSaleList, loadStatus, loadError and list, null incoming values still never reach onNext. Lists with equal elements are still treated as unchanged. isEmpty still publishes in both directions. The cast to TimeSaleListGetResponse on this.data stays. I also keep the separate handling of timeSaleList and list, documented in the field comment, so subscribers to one do not start seeing updates meant for the other.

The same swap has to go into PresentsResponseStore, MyDrinkExpirationResponseStore, MyDrinkGetResponseStore and the other response stores. The field types, the base class and emit-to-onNext all change together in those files. Anything that collects from these fields today, or calls methods on a_2, needs a look. The build also has to pull in the RxJava dependency if it is not already there, and I still need to check that.

A test should pin down five things:
- A subscriber that attaches after a change immediately receives the latest value.
- Feeding an equal list does not publish again.
- Passing isEmpty false after true publishes false.
- Null loadStatus or loadError in the incoming response publishes nothing.
- Updating timeSaleList does not publish on list, and the reverse.

Together these guard both the replay behaviour the subjects bring and the comparison rules that must not shift.